When a wallpaper in an expanded category is tapped before its tile's picture has loaded, the preview never opens. The tap is recorded as waiting for the load, but nothing follows once the picture arrives. The preview should open by itself as soon as the picture shows.

Today WallpaperTileHolder's bind clears the thumbnail and calls WallpaperImages.load with a null callback, so the holder has no way to learn when its picture is in. The ActivityCallback doc for kind 14 says an early tap leaves the activity with hasPendingLoad set and the preview waiting, but nothing ever resumes it. The fix is to pass a completion callback to the load. In that callback I check the adapter's activity: if hasPendingLoad is still set and selectedTile is this holder, I call itemView.performClick(). Replaying the tap sends it through the existing click path, so I don't have to duplicate the preview-opening logic.

The selectedTile check matters because holders get recycled. A load that finishes for a holder the user didn't tap, or after the pending state has already cleared, must not open anything. I'll update the kind 14 doc to point at the tile. The activity test has to await the expanded view becoming VISIBLE rather than assert it right away, since opening can now happen after the load.